When someone opens a RECHARGE link into the maintenance screen for a particular recharge (the link carries an invoice_id), they only land on the prepaid meter list and never see what happened to the recharge they paid for. They should be taken straight to that recharge's status: the payment, the recharge state, the token, and the receipt. If the details can't be loaded, they should get the usual error. Without this, users can't confirm their recharge went through or get their token.

Today openRequestedScreen handles "RECHARGE" only by calling showPrepaidBills, which lays out one row per prepaid bill not flagged showNoBtton and fetches the prepaid bills. The intent's invoice_id extra is never read, so a link about a specific recharge loses its context. The screen that shows a recharge's state is RechargePaymentStatusFragment, and it needs a RechargeDetails plus a Receipt. So when invoice_id is present, I first have to fetch those details for that transaction.

I keep showPrepaidBills as the first step, so the meter list still sits underneath. When invoice_id is present, I then call a new showRechargeStatus(transactionId). It issues a GET to PrefKeys.RECHARGE_DETAILS_URL with the transactionId and the apartmentId, using apartmentId.orEmpty() so a missing apartment doesn't crash. The result parses into RechargeDetailsResponse. I could route this through a ViewModel, as RechargeStatusViewModel does for polling, but this is a one-shot lookup that only decides which fragment to show. A direct ApiRequest callback in the activity fits the existing style and is simpler.

Edge cases:
- The callback can arrive after the activity is gone, so I return early when isDestroyed, both on success and on error.
- A response whose sts isn't 1, or one with null data, goes to showGenericError instead of opening a half-empty screen.
- On success I show the fragment under the tag "RECHARGE", passing details.receipt along. The remaining newInstance flags probably set how the screen behaves when opened from a link and still need checking against the fragment.

The new models and the RECHARGE_DETAILS_URL key are needed in other files. A Robolectric test should open the activity with feature_name RECHARGE and an invoice_id. It should wait for the "RECHARGE" fragment's view, then check the masked token, amount, status text and receipt number, and confirm that copying the token and opening the receipt work.